The trade-city labels in the robot trade screen set their text alignment with a bare integer literal, 1. Nobody reading the code can tell what that number means without looking up libGDX's alignment bit flags. The labels should state their centred alignment in a form that reads clearly and matches the rest of the trade code. How they render on screen must stay exactly as it is today.

In Robot_TradeCities, both the price label (tradeCityPrice) and the name label (tradeCityName) call setAlignment(1). In libGDX, Label.setAlignment takes an int built from Align bit flags, and the value 1 is what Align.center holds. So the literal already centres the text. The problem is only that a reader has no way to tell that from the code. The same pattern turns up in OnlyRobotPlayersTradeLogic, in its money, send/receive, offer and trade-city labels. Those get the same treatment so the trade code stays consistent.

I'm replacing the literal with Align.center and adding the com.badlogic.gdx.utils.Align import. I'm not using something like Align.top | Align.left, because that would change the layout. Since Align.center equals 1, behaviour should be identical. Font scale, position and scale are left untouched. There isn't much to pin down with a test. The one useful check is that each label's getLabelAlign() still returns Align.center, and a quick visual check of the trade grid would confirm the text hasn't shifted. Other setAlignment calls across the project that still use numeric literals probably deserve a look later.